Creating the bitmap loader's background service fails: it starts its once-per-process sender from its constructor, but a service has no context at that point, so creation breaks before the service is usable. This also stops the service from being made and bound in tests, so editor screens cannot load their images there. The service should be created cleanly, with the sender running once the service is fully made.

Today `BitmapLoaderServiceSenderTask` calls `context.getApplicationContext()` in its constructor, and `start` launches the thread at once. The service calls `start` from its own constructor, before its base context is attached, so `getApplicationContext()` has nothing to delegate to and fails. Even without that call, a thread started right away could reach the context before the service is attached. Moving the call into the service's `onCreate` is one option, but I would rather leave the call site alone and make the task itself tolerate being started early.

So the constructor keeps the context it is given as is, and the thread start is posted to the main looper instead of run directly. The framework finishes making and attaching the service on the main thread, so by the time the posted start runs, the context is usable. The `lockStart` guard still runs before the thread is built, so it starts only once per process. Storing the service rather than the application context means the daemon holds the service for its whole life. That is probably acceptable for a service that lives as long as the process, but it needs a look. Under Robolectric the main looper is paused, so the sender starts only after the test idles the looper. A test should build the service with `Robolectric.setupService` without error and, after idling the main looper, find the sender running. The 3D switch test that binds `BackgroundExecutorService` relies on this.